When generating SYSIBM.SYSCOLUMNS UPDATE statements for a table, a failure partway through the catalog rows leaves the result set open. The error is wrapped and rethrown, but the cursor is never released, so repeated failures can pile up open cursors on the connection. Also, the generated WHERE clause names the table differently from the name the catalog query used. The two can then disagree, and the UPDATEs would target a different table. The result set should always be released, and the UPDATEs should name the table exactly as it was queried.

In GenSysColumnsStr, the ResultSet from SWRoutine.executeQuery is declared inside the try. It is closed only after the while loop finishes normally. If any rs.getString or rs.getInt call throws while building a row, the catch (Throwable) logs the problem and throws ServiceWorkoadException. The existing comment admits that the close is then skipped. Separately, the catalog query is built from the local tableName, but the WHERE TBNAME text in both branches uses table.getTableName(). tableName is probably a prepared form of the name. When they differ, the emitted UPDATE would not match the rows the SELECT actually read.

I'll hoist rs out of the try, initialised to null, and close it in a finally block. Doing the cleanup in the catch would still miss paths I don't expect, and try-with-resources would need reshaping around the existing wrap-and-rethrow. The finally checks for null, because executeQuery itself may throw before rs is assigned. It swallows any SQLException from close, so a cleanup error can't hide the ServiceWorkoadException being thrown. I'll keep the normal-path rs.close() and drop the stale comment; closing an already-closed ResultSet is a no-op in JDBC. Both WHERE branches will use tableName. The length check that chooses between the inline and formatCharStr forms still uses table.getTableName(), and that needs a separate look.

A test should make row processing throw and check that the result set is closed and that ServiceWorkoadException still comes out. A second test should give a table whose tableName differs from getTableName() and check that the emitted TBNAME matches the queried name.